When I mark several photos as favourites (or remove them) from the grid on Android R and later, the app pops up one system prompt per file, and it records the flag right away even if I say no. The result is that the app's favourites can disagree with MediaStore. I want a single prompt for the whole selection. Flags should only change after I confirm, and the selection should end afterwards.

Right now SelectionActionModeCallback sets isFav in memory for every selected item. On R+ it then launches its own createFavoriteRequest with request code 103 for each non-directory and writes the DAO row with setFav immediately, without waiting for the answer. In MediaActivity, onActivityResult only handles 101 (delete), so the system's answer to 103/104 is ignored. The callback will instead gather the URIs into one request. On R+ it will leave files' in-memory flags alone, and it will only write the DAO directly before R. I'll mirror the 101 handling here: on RESULT_OK for 103 or 104, in the background, I set isFav and call setFav for the non-directory selected items, with true/1 for 103. Directories are skipped because the callback already updated them. Then I post AdapterUpdateRunnable(adapter, 15) on the UI thread, which probably refreshes the items and ends the selection. It still needs a check that 15 does that.

A cancelled answer must store nothing. The adapter may be null by then, so I guard for that. PreviewActivity needs the same deferral. The test should select two items and confirm that exactly one 103 request goes out carrying both clips. After RESULT_CANCELED the DAO should have nothing. After RESULT_OK both files should be stored and listed in Favourites. A cancelled 104 should keep the flags.